Across the app, view code passes bare numbers where Android framework constants belong. Examples are setVisibility(8) or setVisibility(0), layout params built as (-1, -2), and text sizes given with unit 1. Readers must decode these from memory, and some files even carry comments explaining them. The code should use the named framework constants, with no change in behaviour.

In AdCompetitionView, initView and the empty-data branch of setData both call setVisibility(8). The image sizing code builds new LayoutParams(-1, -2). These values are View.GONE, MATCH_PARENT and WRAP_CONTENT. The literals compile to exactly the same thing, but they hide intent. They also differ from the constants used elsewhere, for example LinearLayout.VERTICAL in the card holder code. I'll swap each literal for its named constant: View.GONE, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT on the same LayoutParams class already in use. That way the type matches exactly.

This is a sweep over many files, not just this view. It covers other setVisibility calls, AbsListView.LayoutParams widths and a setTextSize unit that becomes TypedValue.COMPLEX_UNIT_DIP. Files that don't yet import android.view.View or TypedValue need those imports. The comments that only translate "8 is View.GONE" become redundant, though removing them is optional. Because the constant values are identical, I don't expect any behaviour change. Compiling is the main check. A light UI test could still confirm that setData with empty text leaves the view GONE and that the ad image spans the screen width.